Some local variable names in ModuleSecurityManager do not match what the variables hold, which makes the code harder to read and review. In the chat-packet handler, the variable that walks down the chat component tree is named as if it were an event. The resource location for the build variant is named as if it were an input stream. In the permission-update code, a plain string holding a module's name is called `module`, right next to the `Module` type. Please give these clear, accurate names without changing any behaviour.

Right now `onReceive` takes the component from an `S02PacketChat`. It descends through the first sibling at each level until it reaches a leaf, then reads the click event from that leaf's style. The variable doing the descent is called `retrieveTextEvent`, but it always holds an `IChatComponent`. The loop also reassigns it, so I want a name that describes the component itself; `lastComponent` fits and matches the existing "Retrieve last element" comment. In the variant-loading block, the `ResourceLocation` is named `inputStream`, even though the real stream is only obtained later from the resource manager. That invites confusion about what the try-with-resources actually closes, so `variantLocation` is clearer. In the permission parser, `module` is the substring after the leading sign, while the loop iterates `Map.Entry<Module, OptionalBoolean>`. Calling the string `moduleName` makes it obvious that it is compared against the simple class name and is not a `Module` instance.

I'm deliberately limiting this to renames and not extracting helpers or restructuring the loops. The goal is readability with zero behavioural risk, and a larger refactor would make that harder to verify. The same kind of cleanup is happening in `Options`, where `tmp` and the misspelled `toggleABleModule` get descriptive names, so the two files stay consistent in style.

The only things to watch are that every use within each scope is updated, and that none of the new names collides with a field or another local in the same method; I still need to check that in the surrounding code. Existing tests should pass untouched. If coverage is thin, tests should pin down the current behaviour. One case is a chat packet with nested siblings, where the handler should read the click value from the first-sibling leaf. Another is a missing variant resource, which should fail with an IllegalStateException. The last is a `+Name` or `-Name` update, which should match module class names case-insensitively and update only the first match.